The view models name the two bundles passed to onCreate inconsistently and misleadingly. In the user profile view model, the first bundle is called savedState even though it carries the screen's launch arguments (contact id, group id, the group-admin flag and whether that flag may be edited). The second is called persistentState. Other view models use savedInstanceState, defaultState or savedViewState for the same slots. Readers come away thinking the contact and group come from restored state. Both bundles should be named for what they actually hold, the same way in every view model, with no change in behavior.

Today UserProfileViewModel.onCreate resets mLoading, mGroupId, mIsGroupAdmin and mCanEditIsAdmin. It then reads ARG_CONTACT_ID, ARG_GROUP_ID, ARG_IS_GROUP_ADMIN and ARG_CAN_EDIT_ISADMIN from its first bundle, each only when the bundle is non-null and the key is present. That bundle is named savedState, but the ARG_ prefix shows these are launch arguments. The second bundle, persistentState, is only passed on to super. So the logic is right and only the names mislead.

I'm renaming the parameters to arguments and savedInstanceState in every AbstractViewModel subclass, and updating the reads and the comments that mention the old names. This file has no such comment. I'm not moving the reads to the second bundle or merging the two. That would change where values come from and could break screens that pass their ids at launch. The first bundle probably corresponds to the base class's argument slot, but I still need to check that the base class signature and its callers agree, and rename its parameters too if they don't. Edge cases stay the same. A null first bundle, or one missing a key, leaves mGroupId as "", both admin flags false, and mContactId null.

A test should build the view model with a first bundle holding all four keys and check that each field is set. It should repeat that with a null bundle and with a bundle missing some keys, checking the defaults above. It should also confirm that putting those keys only in the second bundle has no effect on the fields, which pins down that the arguments slot is the one read.